The monthly event dialog doesn't line up with the code around it. It takes a launcher typed by an unclear name, d_2, and calls an opaque method c. It uses a bottom-sheet call and parameter names that no longer match the sheet composable. As a result the dialog is hard to read and drifts from the renamed view-model state. It should read clearly and wire the same behaviour through the current names.

Right now MonthlyEventDialog collects the popup event state from EventViewModel and shows nothing when that state is null. When there is an event, it calls showBottomSheet with the popup's background, icon, title, description, popupActions and an onClick handler. Any action is logged under "Quin.MonthEvent" and marks the event consumed via markEventConsumed with EventType.MONTH and info.id. Only CONTINUE forwards info.event to conversationLauncher.c. The launcher type d_2 and method c say nothing about intent. The view model's UI state now exposes event and popupInfo, with popupActions inside, so this file should read those names.

I'll type the parameter as ConversationNavigator and call openEvent for CONTINUE. I'll invoke MonthlyTipsBottomSheet with its actions and onActionClick parameters rather than the old names. I'm keeping the behaviour identical: skip and every other action still log and consume, and only CONTINUE navigates. The sheet's PopupActionType import elsewhere moves to events, which matches the one here, so the when branch compares the same enum. Callers that pass the launcher need a look to make sure they supply a ConversationNavigator. A test should check that each action marks the event consumed, and that only CONTINUE calls openEvent with the event.